The shared test plumbing for the "find" feed lives in the like-button test class. That class provides logging in and opening the feed, reading the next started activity, grabbing a feed row, and the home activity controller. The menu, post, share and my-posts tests all reach into the like test for these, and each one repeats the same main-looper idle call inline. A test about likes should not be the home of general feed helpers. Move this plumbing to the feed test so every test that needs it uses one obvious shared place. Test behaviour must not change.

Today MenuTest gets everything through LikeTest. It opens the home screen with LikeTest.feed(me), reads launched activities with LikeTest.started(), and pulls the controller from LikeTest.home to get at the ShadowActivity for camera and crop results. It also calls shadowOf(android.os.Looper.getMainLooper()).idle() directly in two places: once in its own menu() helper, before it reads the latest AlertDialog, and once after tapping the photo entry. PostTest, ShareTest and MyPostsTest follow the same pattern. They borrow LikeTest.feed, started, row and home, and they spell out the looper idle inline. That idle is sometimes fully qualified as org.robolectric.Shadows.shadowOf(...).

The real problem is where these helpers live. feed, started, row and home have nothing to do with liking. They are the common way into the find feed. Keeping them in LikeTest couples four test classes to one feature test. A reader of MenuTest has to open LikeTest to learn how the home activity gets built. FeedTest already holds the shared post(...) helper that LikeTest itself calls, so FeedTest is the natural home. I'll move row, started, home and feed there unchanged and strip them out of LikeTest. That also lets LikeTest drop its imports of shadowOf, HomeActivity, RuntimeEnvironment and ActivityController.

I also want a single FeedTest.idle() for the main-looper drain. Every dialog-related step in these tests needs it, and started() needs it internally as well. Giving it one name removes the long fully qualified calls in ShareTest and MyPostsTest and makes the intent readable. I considered adding idle to TestSupport, since idleUntil lives there. But the goal is to gather feed-test plumbing in one class, and started() sits beside it. Keeping idle in FeedTest keeps the helpers together. TestSupport can be left alone for now.

For MenuTest specifically, every LikeTest reference becomes FeedTest. Both inline looper idles become FeedTest.idle(). The shadowOf static import has to stay, because shadowOf(FeedTest.home.get()) is still used to get the ShadowActivity for getNextStartedActivityForResult and receiveResult. The android.app.AlertDialog import goes. The test only goes through ShadowAlertDialog.getLatestAlertDialog() and calls methods on the result, so it probably never names the type. I'll let the compiler confirm that. ShareTest, by contrast, still declares an AlertDialog local, so its import stays.

Edge cases are mostly about keeping behaviour identical. home is a static field that feed() reassigns on each call. Moving it to FeedTest keeps that per-call reset, and PostTest's FeedTest.home.pause().resume() keeps working on the latest activity. started() must still idle before reading getNextStartedActivity. Otherwise clicks that post a message would show a null intent. row keeps its offset of i + 1 for the pull-to-refresh header. One thing I need to check is whether FeedTest already defines a member with any of these names, or imports that would clash, such as Map or ListView. It probably doesn't, but it needs a look.

No new assertions are needed. The tests are the check. MenuTest's badge count of "2", the news, nearby and settings navigation, the camera-then-crop path ending in FindPostActivity, and the team and match buttons should all pass exactly as before. The same goes for LikeTest, PostTest, ShareTest and MyPostsTest. If any of them fails after the move, the relocated helpers' semantics drifted. That failure is what I'd investigate rather than adjusting expectations.